On the villager bio screen, the GIFT, RIVAL, ENGAGE and MARRY buttons sit in the same row as the tool buttons. On narrow screens or at high GUI scale, that row can run into the appearance area on the right, so the buttons overlap. The action buttons should drop to their own row when space is short, so every button stays visible and clickable at any window width.

At present the screen puts the four action buttons at actionsX, which is panelX + 14. They sit at offsets 0, 62, 124 and 192 and are 58, 58, 64 and 58 wide, so the group spans 250 pixels. All four use toolsY, the same y as the back button and the other tools. How appearanceX and backX are derived is not visible here and still needs a look. Nothing checks whether this 250-pixel run ends past appearanceX, so on a small panel the MARRY and ENGAGE buttons can run into the appearance column.

I plan to compute an actionsY once. If actionsX + 250 > appearanceX, the actions move to toolsY + 20. That clears the 18-pixel buttons with a 2-pixel gap. Otherwise they stay on toolsY, so wide screens look the same as before. I'm not shrinking the buttons or reflowing them one at a time. Moving the whole group keeps the horizontal spacing and the labels intact. I still need to check that the text or content drawn below the tools row has room for the extra 20 pixels on narrow screens. A test should set a panel width where actionsX + 250 just exceeds appearanceX, then check that all four actions share the shifted y. It should also check that an exact fit keeps them on toolsY.